The moment read-report code talks to the database DAO layer through short method names whose meaning is unclear: pHb, a, Kd, C, bA, Od, yIb, uIb. The same names appear in other report, patching and cleanup classes, and the DAO layer is being moved to its descriptive method names project-wide, so these call sites need to move with it. Reading, saving and cleaning up moment read reports must keep working exactly as now: the one-hour duplicate check, batch saving of pending reports, marking rows as reported, and the two-hour cleanup.

Today the report class reaches its MomentReportNew table through a handful of calls whose names say nothing: the DAO hands out a query builder via pHb, conditions are attached with a, equality is built with Kd and less-than with Od, pending reports are written with C, raw SQL runs through bA, and deletion is the chain yIb then uIb. The other report, patch and cleanup classes use the same names, and the DAO layer is moving to descriptive names across the project. So this class has to follow, or it will stop compiling against the DAO it depends on.

The mapping comes from the roles the calls play here. pHb returns a QueryBuilder, so it becomes queryBuilder. a with conditions becomes where. Kd builds equality and becomes eq. Od compares ReportTime against a cutoff, and cleanup deletes older rows, so it becomes lt. C takes the whole collection of pending reports, which should be inserted or replaced in one transaction, so it becomes insertOrReplaceInTx. bA runs a raw update string and becomes runUpdateSql. yIb then uIb build and run a bulk delete, so they become buildDelete and executeDeleteWithoutDetachingEntities. I cannot map on name alone because a is overloaded: with conditions it means where, but with a bare property it means orderAsc. I have to read each call's arguments, and here every use of a takes conditions.

I am keeping the logic exactly as it is rather than tidying it. The read path still matches on both MomentId and SourceType and keeps the one-hour window. The upload-success path still marks every row at isReported 0 as reported, not only those in reportedRecords, and the cleanup cutoff stays two hours, only after a successful upload. The delete still skips detaching cached entities, and the refresh calls after saving and cleanup stay. Swapping in a delete that detaches entities would change cache behaviour, so I am not doing it.

Other call sites need the same treatment: the room member patcher, the comment event, the old-action cleanup task and the game selection presenter at least. Any other file still calling the short names will fail to compile, so a project-wide search for pHb, Kd, yIb and similar names is needed. In the presenter, atZ on the built query still has an unclear name and probably needs a look too.

Tests should fix the current behaviour so the rename provably changes nothing. The duplicate lookup should find a row only when both momentId and sourceType match. savePendingReports should write every pending entry, replace existing rows, and clear the map, and should do nothing when the map is empty. After a successful upload, all isReported 0 rows should read 1. A row with ReportTime strictly older than two hours should be deleted, and a newer one kept. The unreported-rows query should return only rows at isReported 0.